Failures are reported through a mix of helpers (ArgumentChecks.fail, Logger2.illegalState, Logger2.warn and others), and several of them only log. Bad input and impossible internal state should be reported the same way everywhere, clearly separated, so callers and tests can rely on consistent behaviour.

In checkLineRange, both argument problems go through ArgumentChecks.fail: the positivity check on minLines and maxLines runs first, then the minLines > maxLines check. Further down, a conditional user property whose value has the wrong type goes to Logger2.illegalState with both canonical names, and the method returns null if that call returns. The root issue is that the files mix several shared helpers for what amounts to two kinds of failure: bad arguments and illegal state. I'll map each call to the matching kind rather than keeping a generic "fail", because the distinction tells the reader which one it is. So the line-range checks become an argument failure and the type mismatch becomes a state failure.

The fallback code after each call stays as it is. The null return after the mismatch is kept, since I can't assume the new helper always throws. The order of the two line-range messages must not change. The same mapping applies across the other files, and comments that still name the old helpers probably need checking. Tests should pin down three things: a zero or negative bound reports the positivity message even when minLines > maxLines; minLines > maxLines alone reports the ordering message; and a type mismatch reports the expected and actual names.